The no-op hooks on BallisticaContext carry names that say nothing true about their purpose. Methods called onStop, onStart, onDestroy and onWindowFocusChanged look like Activity lifecycle callbacks, but they are really the entry points that the task dispatchers use for leaderboards, achievements, analytics, reviews, sign-in tokens and purchase acknowledgements. Two fields are also vaguely named, and shared preferences are opened with a bare 0 mode. Anyone reading or overriding this class, such as PlayServicesContext, can wire the wrong handler. Each hook and field should be named for what it does, with no change in behaviour.

Right now BallisticaContext has a set of empty public methods that subclasses override and that the task runnables call by numeric code. Their names do not match those roles. ContextTask code 2, which its own comment calls the show-leaderboard path, ends up in onDestroy. Code 9, show-game-service, calls onStop. PlayServicesContext overrides onHostMessage to unlock achievements and onMiscEvent to submit a score, and it names the leaderboard argument "id". The fields unusedString and busyFlag are similar: busyFlag is an AtomicBoolean whose name does not say what it guards.

The trouble is names, not logic. Lifecycle-looking names on a class that sits next to an Activity are a trap. Someone might call onDestroy expecting teardown, or skip onStop as a lifecycle echo, when each actually drives a game-service action. So I rename each hook to describe its action: showLeaderboard, showGameService, submitScore(int score, String leaderboard), submitAchievement, incrementAnalyticsCount, incrementAnalyticsCountRaw and incrementAnalyticsCountRaw2, setResolution, getSignInToken, purchaseAck, requestReview, setAnalyticsScreen, showAchievements and crashlyticsNonFatalError. The fields become adUserId and hapticBusy. onPause, onBackPressed, fatalError, showAd and startGpgsSignIn keep their names, because they already say what they do.

I could leave the names alone and add comments to each hook. That fixes nothing at the call sites, though, and the dispatchers and overrides would still read wrong. Renaming the methods in the base class forces every override and every dispatcher to be updated together. The @Override annotations in PlayServicesContext turn any missed subclass method into a compile error rather than a silently orphaned handler. For the same readability reason, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE in both places in this file. The value is the same, so the "mrv" and "localNetworkPermissionAsked" reads behave as before.

Other code has to move with this. StringValueTask's switch must call the new names, and its "mrv" write should use MODE_PRIVATE too. ContextTask's switch must do the same, and its constructor comment needs to describe showLeaderboard and showGameService directly. While I'm in ContextTask, each case reads BallisticaJniBridge.ready into a local that nothing uses, so those reads and the import can go. In PlayServicesContext, the overrides get the new names, lastErrorCode becomes lastRewardedAvailability (including the constructor doc), and the startGpgsSignIn comment has to point at getSignInToken. Any remaining callers or overrides in files I haven't opened still need a search, especially anything that reaches these hooks through reflection or by string name, because the compiler won't catch those.

The edge cases are mostly about signatures. Several hooks share a parameter shape, for example the single-String ones, so getting a name wrong would still compile and quietly send a code to the wrong action. I'll check each dispatcher case by meaning, not by position. The gating in submitScore and submitAchievement stays the same: both still do nothing useful unless gpgsActive is set.

A test should fix the dispatch table in place. Every ContextTask code and every StringValueTask code should invoke the expected named method on a recording subclass. For example, code 2 should reach showLeaderboard, string code 3 should reach submitAchievement, and string code 10 should pass its extra to purchaseAck. A second test should check that PlayServicesContext.submitScore forwards the leaderboard and the score to SubmitScoreCall in that order. A third should confirm that "mrv" written by code 7 is read back by onCreate from the same preferences file.